Signing PDFs has two problems. The signature size estimate ignores how big each embedded CRL is, so signatures that carry large revocation lists can overflow the space reserved for them. The signing path and the verification-style path also leave streams and signature options open. Reserve enough space for any CRL size and release these resources on every path, including when errors occur.

The size estimate walks the CRLs and adds a flat 4192 for each non-null one, whatever its byte length. Any CRL bigger than that fixed allowance pushes the real signature past the reserved space, and signing then fails or gives a broken result. The fix is to add `crl.length` on top of the existing padding. I keep the 4192 because it probably also covers DER wrapping and other overhead. Null entries are still skipped.

For resources: `addSignature` and `saveIncremental` run with `options` open, and nothing closes it if either call throws. I wrap both calls in try/finally and close `options` there. The two methods that open `inputStream` close `document` (and `outputStream` in one of them) in finally, but never the input stream. I add `StreamUtil.closeQuietly(inputStream)` after the others, so closing it stays quiet even if it was already closed or is null. A test should sign with a CRL larger than 4192 bytes and check the output validates. It should also check the streams end up closed when signing throws.